On the subject detail screen, when the category or knowledge tree comes back null, unparsable or empty, the page calls hideEmpty. That method actually clears the list and shows the empty view, so the names mean the opposite of what they do. The empty state should come from showEmpty, and hideEmpty should take the empty view away so the two calls behave as their names say.

Right now hideEmpty in SubjectDetailActivity calls setNewData(null) on subjectDetailAdapter, logs "showSubjectFailed", inflates a layout from the raw id 2131361892 and sets it as the adapter's empty view. In other words, it is a show-empty. SubjectDetailPresenter calls hideEmpty on both the cate-tree path and the knowledge-tree path when returnList is null or empty, so the screen only works because the name is wrong in both places. I plan to point both presenter branches at showEmpty and fix the comments there. hideEmpty will then only call isUseEmpty(false) and notifyDataSetChanged. It keeps the current rows and does not inflate anything. It relies on showEmpty's setEmptyView to turn the empty view back on. I still need to confirm that showEmpty really works that way in this adapter version. I also need to check for other callers of hideEmpty that might expect the old clearing behaviour.

The test loads the real rows, then calls showEmpty and expects getEmptyViewCount to be 1. It then calls hideEmpty and expects the count to be 0. This pins down that the two methods are true opposites on the adapter.